The home screen activity no longer builds against the current app modules. Several helpers it uses have moved to new packages or been renamed. The loan view model, the profile updater, the shortcut creator, the view binding and the link utilities now offer different method and property names. The Snackbar calls use unclear single-letter methods, and the pending-verification value the activity passes on has no source any more. Bring the activity in line with the current APIs so it compiles again. Its behaviour must stay as it is: loading, context switching, refresh, shortcuts, snackbars and the drawer lock.

Today the activity still imports things that now live elsewhere. MyLoanActivityRouter is imported from a loans package, SessionUtils from session, WootricUtils from survey, and Provider from a bare inject package. The routers, session helpers and feedback utilities now sit in app.loans, app.auth and feedback, and Provider is the javax.inject one. Other screens are going through the same kind of move, with extension-style helpers replacing static calls, property setters replacing Java-style setters, and binding IDs being renamed. So I treat this as one alignment pass with no change in behaviour.

Where the activity uses the name MyLoanActivityRouter, I import app.loans.DashboardRouter under that name as an alias. That keeps the field declarations and the comments readable. The resolver's method is now launch rather than resolve. On the loan view model, loadContext becomes loadLoanAppButtonData, with the same loanGuid and loanAppGuid named arguments and the same no-argument default. validateBorrowerContext becomes checkValidBorrowerContext. The when branches in openLoanContext keep their mapping: LOAN, LOAN_APP and everything else each still reach the matching call. The null early return stays where it is.

The binding no longer exposes drawerLayout or homeMainLayout. The root view is now the drawer, so the drawer lock and the loan-context tip snackbar go to binding.root, and the share-success snackbar goes to binding.mainLayout. The Snackbar chains called t(), M(5000) and Q(). It is unclear what those names ever meant. On the current type they are dismiss(), setDuration(5000) and show(), and I keep the 5000 value. The profile model now exposes getDisplayProfile() and headerImgUrl in place of displayProfile and bannerUrl. It also exposes shouldCreateShortcut in place of isCreateShortcut. isConnected, isTestMode and hasPhoneNumber are now properties on the context, so they lose their explicit this argument. The same goes for initComplianceFooter, which also loses the this argument in the profile screen. homeUtils now uses the disabled and pendingVerification properties. The updater chain becomes includeSessionRefresh, then includeProfileRefresh, then refreshAll(sessionUtils.get()). The rest of the subscription stays as it was. createShortcutObservable needs toMaybe() so the existing subscribe lambdas still fit. getLinksResponse2 becomes getLinksResponse, and quatevanUtils.attach becomes showSurvey.

Two calls I keep in their old shape on purpose. These are setBottomNavState(this, …) and initSideNav(this, profile). The scanner screen just switches to the receiver form. Here I would rather add small private file-level wrappers that forward to the extensions, so the call sites and the nearby comments do not move. The downside is two extra one-line functions, which is cheap.

The value for homeUtils.pendingVerification needs a source now. I add a private isPendingVerification() that returns a cached Single<Boolean>. It checks whether any activity resolves a view intent for an https URI. This matches the createLinkVerification helper the profile screen is getting. I need to check that the Single<Boolean> type matches what the pendingVerification property expects. I also need to check that calling it in onStart still gives a fresh value each time rather than one shared cached instance. Each call builds a new cached Single, so it should. I also add an import for app.contacts3.contactId, which is probably an extension the contact model now needs.

Testing should fix the behaviour in place. A LOAN context calls loadLoanAppButtonData with loanGuid, LOAN_APP calls it with loanAppGuid, and other types call it with no arguments. Arriving from the activity feed locks the drawer closed on the root. A RESULT_OK for request code 123 shows the share snackbar and any other result shows nothing. The loan-context tip appears only once. The shortcut is still offered only while initialLoad is set, and that flag clears only on success.